In the related-courses adapter, the view holder field that holds the univ_state text view is named courseName. Anyone reading onBindViewHolder sees a university's state being put into a "course name", and only a comment explains this. The field should be named for what it shows, so the binding reads correctly without the comment. Behaviour must not change.

Right now myViewHolder looks up R.id.univ_state into a TextView called courseName, and onBindViewHolder sets model.getState() on it. A comment covers for the mismatch. The display is already correct, but the name invites a wrong change later, for example someone filling it with a course title. I'll rename the field to univState, next to univName, and cut the comment down to just saying the view shows the state. Keeping the old name and expanding the comment is the other option the code suggests, but that leaves the trap in place.

This is a rename only: the same view id, the same getState() call, and the same click listener capturing the row's model. The field is package-private in a public static nested class, so other code in the package could in principle use holder.courseName. I still need to search for that before renaming. No layout change is needed because the id stays univ_state. A test only needs to confirm that a bound row still shows the model's state in the univ_state view.